The networking code still refers to HTTP types through unclear names such as aeq, aer and aeu, so response charset detection, URL building and request bodies are hard to read and review. We want these call sites to use the standard OkHttp types (HttpUrl, MediaType, RequestBody) directly, with request URLs and response encoding behaving as they do today.

In ResponseLoader, call now takes the URL from wsr.buildUrl() as an aeq and hands it to the request builder. When no explicit encoding is set, it picks the response encoding through aer.Aux(contentType), which probably returns the charset or null. That falls back to UTF-8 when either the content type or its charset is null. Since WebServiceRequest.buildUrl and its overrides, such as HeadersRequest, are moving to HttpUrl, this caller has to change in step or it will not compile. I use response.body.contentType().charset() in place of the static helper. It keeps the same null checks and order: explicit encoding first, then UTF-8, then charset name.

The same charset swap belongs in ResponseStrategy. Other users of buildUrl, like AuthPage reading the host, need host() instead. ForwardingRequestBody now takes a MediaType directly, and I should check the remaining callers in files I have not touched yet. A test should pin three cases: a response with charset=ISO-8859-1 sets that encoding, one with no charset gets UTF-8, and an explicit getEncoding() wins over both.